The son-comment detail screen loads its first page and later pages through the view model's generic comment-list fetch. Its two call sites need to use the view model's son-comment fetch instead, so the screen keeps working against the view model's current method names while other presenters move to their renamed loaders too.

Both paths in DynamicSonCommentDetailPresenter call SonCommentListViewModel.fetchCommentList with the same five arguments: context, nextId, the parent comment's feed_id, requestType and comment_id. Load-more passes the current nextId. Refresh first resets nextId to 0. Both chains then apply a 10 * 1000L millisecond timeout and a doOnNext typed on JsonResponser<SonCommentListBean>. The view model probably exposes this fetch as fetchSonCommentList now, alongside similar renames elsewhere such as subscribeFeedVideoList in DynamicBigPicPresenter.

The smallest fix is to swap the method name at both call sites and leave the arguments, timeout and doOnNext handling alone. That holds only if fetchSonCommentList takes the same parameters and still emits JsonResponser<SonCommentListBean>. I still need to check that signature, and check whether anything else calls the old name. A test should pin down that refresh requests with nextId 0 and that load-more passes the current nextId, feed id and comment id. The existing timeout and response handling should behave unchanged.